A child's sex should always carry a code, even for a newly created child, instead of sometimes being absent. The edit-child screen can then treat the sex value as a required field, and missing data gets noticed rather than quietly shown as blank.

Right now the child screen reads mChild.getSex() and maps it with "1".equals(sex) and "2".equals(sex). That form tolerates null, and the comment says null is expected for a new child that has no sex yet. Any other code, or null, shows an empty string. I want the screen to assume a value is always present, so I will call equals on sex itself and change the comment to say getSex() must not return null here.

This only holds if the child model, or wherever new children are built, always sets a sex code. Those places need a look and will probably need changes. Otherwise a null now throws a NullPointerException as soon as the screen fills its fields. Unknown but non-null codes still show blank. A test should build a new child and check that getSex() is non-null. It should also check that "1" shows the male string, "2" the female string, and any other code shows an empty string.